Response handlers across the app decide between success and failure by comparing a command's result code against the bare numbers 100 and 101. Those numbers carry no meaning when read, and they can drift if the codes ever change. The handlers should name success and failure from one shared place.

In this activity, two handler branches switch on cmd._isSuccess. One handles the member-info response, where success calls initInfo. The other handles the update response, where success toasts "修改成功". Both compare against the literals 100 and 101. The same pattern repeats in many other activities and popups, so the meaning of the codes is scattered as magic numbers. I'm replacing them with named constants on the existing Constant class, Constant.SUCCESS and Constant.FAILURE. Constant already holds app-wide values and is imported here. The constants have to be compile-time int finals with values 100 and 101, or the switch labels won't compile.

An enum would be cleaner, but _isSuccess is an int set elsewhere, and changing that type would ripple far beyond this refactor. Behaviour should stay identical. That includes the null check on the failure branch, and any other code falls through untouched. A test should confirm that results 100 and 101 still reach the same branches.